When apps are queued for transfer, the app's own APK entry is supposed to be dropped from the list. This only works when the app runs under one fixed package name. Under any other package name, such as a test build, its own entry stays queued. The app should always exclude itself, whatever package it runs as.

In the app-listing loop of LoadAllData, each selected package is queued in Constants.pathListToTransfer as its package name plus ".apk". Right after each add, a single hardcoded entry is removed: "com.smartswitch.phoneclone.transferdata.sharefiles.clonephone.apk". That only matches when the installed package has exactly that name. If the build's package differs, for example the com.example.smartswitch test setup, the self entry is never removed and the app would try to send itself. The fix is to build the excluded entry from context.packageName plus ".apk". The context is already held by the class, so this is simpler than keeping a constant in sync with the build's application ID.

The removal still runs after every add and is a no-op when the entry is absent. Only entries with the same name are affected. A test should list two installed packages, one of them the app's own package name, and check that after loading, the transfer list holds the other package's ".apk" entry and not the app's own.